Running `gradle clean` alone prints the cloner's download directory before the build script has configured it, so the message shows the default or a null value instead of the user's setting. Separately, a relative `downloadDir` is resolved against the process working directory instead of the project directory, so running with `-p` clones into the wrong place. Both should follow the project's configuration.

In `apply`, the clean-only check reads `cloner.downloadDir` right after the extension is created. At that point the build script's `cloner { ... }` block has not run yet, so the printed value cannot reflect what the user set. The plugin already has a `project.afterEvaluate` hook that wires `compileJava` to depend on `doit`. I'll move the taskNames check and the println into that hook, so the value is read after configuration. The condition stays exactly the same: one requested task, and it is "clean". Other task combinations still print nothing.

In `doit`, `new File(path)` resolves relative paths against the JVM working directory. Invoked with `gradle -p example`, that is not the project directory. `project.file(path)` resolves against the project dir, and absolute paths still work. A test should run `gradle -p example` from outside the project. It should check that `compileJava` clones into `example/build/clone`, that a second `doit` wipes stale files, that a bad URL gives a non-zero status, and that `clean` alone prints the configured dir.